When a declaration is validated against a database connection that cannot prepare its calls, such as one that is already closed, the failure should come back as a "DB" error code in the validator's results, like any other problem. The tests should also share a single way of checking reported codes, so that every mismatch prints the validator's errors.

Two test classes in this suite repeat the same two steps: call validate(...) and then assertEquals(expected, codes(validator), validator.getErrors().toString()). RulesTest does this in both parameterized tests, and ValidatorTest does it in several places. I want a test that closes _db and then expects codes("DB"), and it needs the same check. So I'll put one assertCodes(expected, validator) helper in Declaration and call it everywhere. Each call becomes a single line, and RulesTest no longer needs its own assertEquals import. I could copy the pair of lines into the new LoaderTest case, but a shared helper keeps the failure message the same in every test.

I'm also changing the second-structure sample so its CIF is 42213080 and its control sum is 42213083, probably so the identifier holds up under validation. Every test that hard-codes the old values has to move with it. In RulesTest that is the R1 row, whose replacement pair becomes 42213083 to 42213082. In ValidatorTest the _sumaControl and _cif assertions change, and LoaderTest's expected m500 row changes too. The new loader test should pin down that a connection which is closed before validation ends in exactly the code "DB".